When a customer saves a delivery address with delivery instructions, the instructions don't come back. Reopening the saved address from account address management shows the instructions field empty. The instructions should be stored at the server with the rest of the address and shown again when the address is reopened.

Right now CustomerAddress keeps deliveryInstructions in its own field, beside the NoloCustomerAddress it wraps. That wrapped object carries addressId, postal, latitude, longitude and the other address data. The instructions sit only on the wrapper, so they are probably never sent when the address goes to the server, and they are lost when saved addresses are loaded back. The cause is simply that NoloCustomerAddress has no place to hold them. I'm giving NoloCustomerAddress a deliveryInstructions field with a plain getter and setter. CustomerAddress then hands off to it: the Android-Address constructor and its getter and setter all go through address, and its own field goes away. I could keep the wrapper field and copy it across by hand, but that leaves two copies that can drift apart. The constructor already swaps a null address for a new NoloCustomerAddress, so calling through address doesn't risk a null dereference.

Whatever turns NoloCustomerAddress into server JSON and back still needs a look, so the new field survives the round trip. The test should type instructions on the address page and save. It should then check that the saved "Office" address returns them from getDeliveryInstructions, and that reopening it fills fetDeliveryInstructions with the same text.